The cloud service API names its arc-part calls after unrelated operations, and that makes the screens that use them hard to read and easy to misuse. The single-intensity check screen triggers a part test (alarm single check, sensitivity and other check types, switched on or off), yet the call it uses is named as if it updated device credentials. Other calls have the same problem: delay, alarm duration, subsystem, part name, volume, full-day alarm and AP upgrade. Each method name should say what the method does, with behaviour and arguments unchanged, so that callers can tell what a request does from the name alone.

In this activity, the work that runs off the UI thread reads the device id, user name and real password from deviceEntity. It then calls updateDeviceCredential on the cloud service API with the alarm part's sn, the checkType, the isOn flag and a 15000 timeout. Whatever the branch, the Boolean result goes to businessHandler as message 1. The first block branches on "alarm_single_check", then "Sensitivity", then everything else. The second block branches only on "alarm_single_check". Every branch makes the same call with the same arguments.

The implementation in Delays shows what updateDeviceCredential actually does. It builds an UpdateSmartDev request that carries a testFunctionType and an enable flag. In other words it sets a test mode on an arc part and has nothing to do with credentials. The name is simply wrong, and the same pattern shows up across the interface. The delay setter is called setDeviceAccess. The alarm-duration setter is called updateDeviceProperty. The part rename is called updateDeviceSharing. The AP upgrade trigger is called checkDeviceAccess. Anyone reading this activity would reasonably assume it changes the device login. I'm renaming this method to setArcPartTest so the name matches the request it sends.

I'm keeping this to a pure rename. Every signature, argument order, timeout and message code stays as it is. The alternative would be to add correctly named methods and keep the old ones as deprecated aliases, but that leaves two names for one request, and the misleading one keeps showing up in autocomplete. A rename is checked at compile time, so any caller I miss breaks the build instead of misbehaving. The branch structure here stays as well. The comment above the first block refers to setAlarmSignalCheck and setPartCheck, and those don't match what the branches call. Whether the modes should really go to different requests needs its own look, and I won't fold that into a rename.

The renamed method has to change in the CloudServiceApi interface, in Delays, and in every caller. Besides both blocks in this activity, that includes AlarmPartPresenter3, which makes the same call with "Sensitivity" through getArcService. The sibling renames go through the same way. setDeviceAccess becomes setArcPartDelay in ArcDelayedTimeActivity. updateDeviceProperty becomes setArcPartAlarmDuration, updateCloudPolicy becomes setArcPartSubsystem, and updateDeviceSharing becomes setArcPartName. updateDeviceTimeSchedule becomes setArcPartVolume and updateDeviceConfig becomes setArcPartFullDayAlarm. checkDeviceAccess becomes executeApUpgrade and getUpgradeStatusByKey becomes getApUpgradeProgress in ArcUpgradePresenter. The service behind getArcService probably implements the same interface, but I'll confirm that, and check for any other implementations or mocks that override these methods.

A test should pin down that setArcPartTest still builds the same UpdateSmartDev request as before. That means the deviceId and sn are forwarded, testFunctionType is taken from checkType, and enable follows isOn. It should also check that the activity still posts message 1 with the Boolean result on both paths. A clean compile of every module already proves that no caller still uses the old names.